In CarTypeBean, getpriceId and getServiceTypeId each declare a local long, assign a field from the matching ServerTypeBean to it, and then return it right away. This adds noise to two small lookups. The methods should read more directly while behaving exactly as they do now.

Both lookups walk serverTypes when it is non-null and compare each entry's name to serviceName with equals. On the first match they copy priceId or typeId into a local variable and return it. The local serves no purpose: nothing else reads it, and it is only ever assigned just before the return. I plan to return s.priceId and s.typeId directly and drop the declarations and the blank lines around them. The fallback return after the loop stays as it is. The doc comment says getServiceTypeId returns 0 on no match.

Behaviour has to stay identical. A null serverTypes still falls through to the fallback. A null name on an entry still throws, because s.name.equals is called on it, which the comment documents. The first match still wins. A test should pin these three cases and check that a matching name returns the right field for each method.